Across the codebase, values are wrapped in explicit `(Object)` casts where the target already accepts any Object: return statements, assignments, collection adds, array initializers. These casts are redundant noise that static analysis flags. Remove them so the code reads cleanly without changing any behaviour.

In `FN_IS_WQS_SysFieldValue.getValue()` the method branches on `m_valueType.getCardinal()` for values 0 through 6. It returns `m_cardinal`, `m_boolean`, `m_time` or `m_string`, each wrapped in `(Object)`. The declared return type is already `Object`, so every reference type widens to it implicitly and the cast does nothing. The same pattern recurs in the index choice code, the annotation list `add`, the logging argument arrays, the map `put` calls and the `FN_IS_Vector.add` loops. I am removing the cast only and leaving the surrounding logic alone.

The one thing to watch is overload resolution. Where a method has both an `Object` overload and a more specific one, dropping the cast could change which one is picked. For `FN_IS_Vector.add` and the `FN_IS_FnPageAnnoList` add, I still need to check that no narrower overload exists. Tests should confirm that `getValue()` returns the same field for each cardinal, and null when the type is unset or the cardinal falls outside 0–6.